The layout code calls constraint helpers through several differently named utility classes: ConstraintValues for the min width and height, ConstraintsUtil for clamping, and ConstraintsMath in other layout nodes. This makes it hard to find which helper packs or clamps constraints. All packed-constraint reads and clamps should go through one consistently named helper, and layout results must not change.

In IntrinsicMeasurePolicy's measure method there are three branches. With no children it lays out at ConstraintValues.minWidth/minHeight of the constraints. With several children it takes the largest child width and height and clamps them with ConstraintsUtil.constrainWidth/constrainHeight. With exactly one child it measures that child with the same constraints and clamps its size the same way. Each branch then calls scope.layout with EmptyMapping.INSTANCE and a placer. The padding node does the same clamping, plus an offset, through ConstraintsMath. Three class names for one packed-long concept is the cause of the confusion. I am folding them into PackedConstraints, which holds minWidth, minHeight, constrainWidth, constrainHeight and offset. I am not adding more wrappers, and I am not inlining the bit unpacking at each call site.

This is a rename only, so the branch structure, the arguments and the byte tags passed to RecordingEvent, PlaceablesPlacer and ModifierLambda stay as they are. Before I swap any call I need to check that PackedConstraints keeps the same argument order (value first, then constraints) and the same clamping semantics. I also need to update the callers in other files, such as the padding node, which at the same time moves from AlignmentDefaults.EMPTY to EmptyMapping.INSTANCE. A test should pin the output size for each branch: the minimum size with zero children, the clamped maximum with several children, and the clamped child size with one child, including sizes above the max and below the min.